In the numeric question screen, the comments on the two branches that handle going to the previous question wrongly say the quiz "moves on". These branches step backward, so the comments mislead anyone reading or changing the navigation logic. They should describe backward movement.

In QuestionNUMERICFragment there are two branches that set ques_status to 5 and save the response through applicationDao.updateUserResponse. They then call sendPrevResp and show the que_prev layout if it exists. The comment above each call says the response is kept locally, as when offline, "so the quiz moves on". That wording was probably copied from the forward-navigation path. Here the call is sendPrevResp, so the quiz goes back a question, not forward. The comment contradicts the code beside it.

I'm only rewording the two comments to say the quiz goes back, and keeping the note about local storage. I'm not renaming or restructuring anything, because the behaviour itself looks intended and only the description is wrong. The two blocks are near-identical, so both comments need the same fix. Nothing else has to change, and since behaviour is untouched, a test has nothing new to check.